In the story editor, tapping Done after picking a track does not close the editor, and no loader appears while the upload runs. The editor should show a blocking loader while the story is being published and close once the server has accepted it.

The state collector in StoryEditorFragment bails out when the view lifecycle is below CREATED. After that check it only handles the content-block reason and reopens that dialog on every emission that still carries one. It never consumes isDone or isLoading. The view model probably sets both during publishing, but the fragment ignores them, so Done does nothing visible. I'm adding those two consumptions ahead of the block dialog. I'll reuse the existing EnabledFlagRefresher and UploadingStateHandler instead of writing inline handlers, because they already encode the close and loader steps. UploadingStateHandler expects showLoading and refreshState on the fragment, so I'm adding thin wrappers around the base fragment's showBlockAlert and resetLoadingDialog. Because these are one-shot events consumed through consume(), a re-emission after a configuration change shouldn't reopen the loader or close the editor twice.

I still need to check how refreshState takes down the loader once the done event arrives. The test should sign in, open the editor with a track and showActions, and tap tvDone. It should wait until the activity is finishing, then assert that the server stored the track's ID on the user.